When a topic's voice clip runs over a minute, its length arrives as minutes and seconds, such as "1′15″". The topic screen then draws the voice bubble with zero width. The bubble should scale with the full length, as it already does for clips under a minute.

In NewsDetailActivity, the bubble width factor k is set only when the length contains "″" and not "′". In that case everything before the last character is read as seconds. Below 30 seconds k is fixed at 0.4167; from 30 on it is seconds/60, applied to the 180dp base. Any value with a minute mark skips this branch, so k stays 0 and the bubble collapses. I want to keep the existing scale and only fix the parsing. I convert minutes to seconds and feed the total into the same rule.

So the branch runs when either mark is present. The digits before "′" count as minutes times 60. The digits between "′" and the last character are added as seconds. A plain "45″" has no "′" and reads as before. A value ending in "′" adds no seconds, so it counts as whole minutes. A non-numeric part still throws NumberFormatException. The test sets the topic's audio and audioSecond to "1′15″". It checks that the bubble text shows that value and that the width is 225dp scaled by density, which is 75/60 of 180dp.